ZDManager loops over its projectile array with a hard-coded count of 50 in reset, render, upDate and createZD. If the array's size ever changes, these loops either skip slots or index past the end. They should always cover exactly the slots the array has.

Every loop in ZDManager runs i from 0 to 50 over zd, whether it is clearing slots in reset, drawing in render, advancing and clearing finished shots in upDate, or finding the first free slot in createZD. The array's declared size is elsewhere in the class, so the literal has to agree with it by hand. If the array grows, slots past 50 are never used. If it shrinks, we get an out-of-bounds exception. The same pattern appears in the other managers: DJManager uses 200, TXManager uses 100, and ZD1/ZD2 use 60 when scanning npcm.npc. I'm fixing them all together.

I'm bounding each loop by zd.length rather than adding a shared constant. That way the array is the single source of truth and no new name is needed. Behaviour for the current size probably stays the same, but I still need to check that zd's declared length is 50. A test should fill every slot through createZD, confirm the next call creates nothing, and confirm reset then leaves every slot null.